The voice anchor search result fragment no longer matches the shared search fragment base class or the helper APIs it uses. Its overrides, the keyword accessor, the pull-to-load view calls, the anchor page URL helper, the activity launcher and the avatar image transform all refer to names that no longer exist, so it does not build. The sibling voice book, voice magazine and "all" result fragments are being brought in line at the same time. I want this fragment to compile again and behave as before: same layout, same paging, same click-through to the anchor web page, same circular avatar.

Right now the fragment overrides getLayoutResId, createHeaderView, initView, readArguments, lazyLoad, cancelSearch and refresh. It reads the query through getQueryKeyword. It ends a load-more with the pull-up view's N() and E(). A click goes to ApiUrls.zhuboUrl and then openActivity. The adapter crops the cover with GlideHelper's Z(). None of these fit the current base class and helpers any more. The book fragment has the same shape and the magazine and all-results fragments are in the same state, so this is one consistent rename and not a local bug.

The fix is to move each call onto the current name and leave the bodies alone. getLayoutResId becomes getLayoutId and still returns fragment_search_voice_result. createHeaderView becomes getLoadingTargetView and still returns null. initView becomes initViews, and load-more still starts at LoadModel.NONE. readArguments becomes initArguments and still reads "searchResType". The keyword comes from getKeyword. N()/E() become isLoading()/closeLoadView(). The anchor link uses anchorUrl and launches through startActivityWithBundle with DefaultWebViewActivity.buildArgs. The avatar uses circleCrop(), which is probably what the opaque Z() did. I could add shims in the base class that keep the old names alive. But the sibling fragments are all moving to the new names, and two sets of names would only breed drift. Doing it the same way in all of them is cleaner.

The lifecycle hooks need the most care. I map lazyLoad to onLazyLoad, the refresh body to onVisible, and the empty cancelSearch to onFirstInvisible, so that onLazyLoad calls onVisible just as lazyLoad called refresh. The book fragment uses the same mapping. The catch is that the base class may call onVisible every time the fragment becomes visible, and not only when asked to refresh. If so, the request through SearchV5Activity could fire more often than it does today. I still need to check when the base invokes onVisible, onLazyLoad and onFirstInvisible. I should also confirm anchorUrl builds the same address zhuboUrl did, and that circleCrop gives the same circular crop.

The edge cases inside the fragment do not change. A null activity still returns early in onVisible before the SearchV5Activity cast. The click handler still indexes anchors by position, so that list must match what the adapter shows. updateEmptyState still turns load-more on only when the total held is at least 20, and it still closes the loading view only if one is open. The request still asks for page size 20 from "v3/voice/anchors". The other result fragments need the same renames, and any further subclasses of BaseSearchFragment will fail to build until they are updated too.

A test should check that the fragment builds and that a visit to the anchor tab sends one search with the current keyword. It should check that a first page of fewer than 20 rows leaves load-more off and a full page turns it on. After a load-more, the loading indicator should close. Tapping a row should open the web view on the anchor URL for that row's id, and the avatar should render circular. If the lifecycle mapping fires more often than the old hooks did, a test should count the requests made as the user switches tabs.